Binding an Alipay account is tested today as a standalone step, by opening the bind screen directly in the legacy wallet test. A user reaches it from the withdraw screen after being told to bind first. The binding should be covered as part of that withdraw journey, so the test reflects how users actually get there.

Right now LegacyWalletTest's alipayIsBoundWithdrawalsListedAndTheReferrerShown opens BindAlipayActivity on its own. It clicks btn_bind with an empty field and expects the toast "请输入支付宝账号". It then enters pay@example.com, waits for the activity to finish, and checks u.alipay. After that it goes on to withdrawals and the referrer. The binding part has nothing to do with the rest of that test, and it skips the real entry point, which is the mBindAlipay row on WithdrawActivity.

I'm moving those same steps into WithdrawTest. In the certified-user flow there, the user tries an Alipay withdrawal and gets "请先绑定支付宝". Then they tap mBindAlipay, bind, and the result is delivered back to the withdraw screen with Robolectric's receiveResult. The test then checks that mBindAlipay shows the account and that the Alipay withdrawal goes through. In this file I drop the BindAlipayActivity import and the binding block, and rename the test to withdrawalsAndTheReferrerAreShown. The withdrawal-list and referrer assertions stay as they are, and the user still gets the parent set.